The Profile serializer is hard to read and maintain because its decoder and encoder calls go through short, unclear method names (O, J1, k). They sit next to readable calls such as decodeSequentially, beginStructure and endStructure. Anyone checking how the "step" field is read or written has to guess what each call does. I want this serializer to use the descriptive kotlinx-style element calls throughout, matching the neighbouring screen serializers. Serialization behaviour must stay exactly the same.

ProfileSerializer handles a single element, index 0, which holds a HelpTopic. When decodeSequentially is true, it reads that element through O, with null as the previous value. Otherwise it loops on J1, which returns indexes. On -1 the loop stops. Any index other than 0 goes to SerializationErrors.throwUnknownField. Index 0 is decoded through O again, with the prior helpTopic passed in, so a repeated "step" key overwrites or merges into the earlier one. Serialization writes profile.step through k between beginStructure and endStructure. The behaviour is fine. The trouble is that O, J1 and k say nothing about their role, even though their argument shapes clearly match element decoding, index reading and serializable element encoding.

I will call decodeSerializableElement, decodeElementIndex and encodeSerializableElement instead. The arguments stay as they are: descriptor, index, strategy and previous value. I am not wrapping the unclear names in local helpers. That would add indirection in one file while the sibling serializers (SecondDriver, DocumentScreen, ScToPupLoadingOfficeDetailScreen) move to the same direct names. I still need to confirm that the CompositeDecoder and CompositeEncoder types in use actually expose these names with matching signatures. Otherwise this does not compile.

Edge cases to keep intact: null as the previous value on the sequential path, the prior value passed back on repeated keys, decodedMask being set to 1, and the unknown-index abort. A test should round-trip a Profile with a step value. It should also decode input that repeats the "step" key and check that the later value wins or merges. Finally, it should assert that an unexpected index still goes to throwUnknownField.